Two crashes in the cab details screen need fixing. When coupon verification returns no response, the screen crashes while showing the subscription benefit. When a booking error of action type 2 arrives without a toast_message, the toast falls back to default text, but the analytics logging then crashes reading the missing field. Both cases should go through cleanly, and the error log should record the toast text the user actually sees.

In the coupon verify subscriber's onNext, the code calls hideCouponLoader and handleCouponResponse, then reads response.subscriptionBenefitInfo with no check. A null response therefore throws there. I am guarding only that call with a null check. handleCouponResponse probably already copes with null, but that still needs a look. The assignment to couponVerifyResponse stays as it is, so a null response still clears the stored value. A test should deliver a null response and expect no crash.

In the error branch for action type 2, toastMessage already falls back when "toast_message" is absent. The logBookingErrorPopup call, though, reads errorMsg.get("toast_message").toString() directly and throws in exactly that case. Passing toastMessage instead removes the crash and logs the text that was shown, fallback included. That makes more sense than adding a second null check that would log something else. The direct read of "code" is still unguarded, and I leave it so. The comment should be reworded to match. A test should send a type 2 error with code but no toast_message and check that the fallback text is logged.